The app's settings screen should let people type a place's coordinates or an address directly and have it stored exactly as the location screen stores it, with the same mode and the same history and display. Today only the location screen can do this.

Coordinates copied from maps or other sites often carry degree, minute and second marks, such as 48°08'13"N. The parser rejects these, so users have to retype the value by hand. Those marks, including the typographic prime characters, should be accepted.

The location screen should also use the standard AppCompat activity and action bar calls.

Right now `saveLocation` is an instance method. It returns early on a null location, writes `Settings.LOCATION_MODE` from the activity's `mode` field, calls `LocationSource.storeLocationData`, and then refreshes the screen with `updateLocationDisplay`. Coordinate parsing lives inside `handleInput` of the coordinates input class. It trims the text, matches it against the pattern, and acts on the result in the same method. Another activity therefore cannot reuse either step without a `LocationSettingsActivity` instance. The activity also extends a base class with an unclear name and calls `q()` and `h(true)`. I am switching these to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which is what `SettingsActivity` now extends as well.

I could have given the settings screen its own parser and its own storing code. Two copies would drift apart, though, especially the mode write and the height default. So I am splitting each step into a pure part and a UI part. A static `storeLocation` takes the mode as a parameter and does the null check, the mode write and the storing. The instance `saveLocation` calls it and then refreshes the display. A static `parseCoordinates` returns a `Coordinates` or null, and `handleCoordinates` does what `handleInput` did with the result.

Two things still need a look. The height branch inside the stored part must not touch instance state. For `parseCoordinates` to be static, the enclosing input class has to be a static nested class. One behaviour shifts slightly: `updateLocationDisplay` now runs even when the location is null, which should only redraw the current location.

The marks are stripped before trimming in two passes. First, a mark followed by optional whitespace and then a digit becomes a single space. Second, any remaining mark is dropped. So 48°08'13"N becomes 48 08 13N, and a mark before a letter, a comma or the end of the text simply disappears. The character class covers °, ', ", ′ and ″.

Tests should check that parsing with marks and without them gives equal results. They should also cover the prime characters and spaces after marks, and confirm that non-coordinate text still returns null. A further test should confirm that `storeLocation` writes the mode it is given.